The event list stays quiet when the backend refuses an invitation request, for example with a 401 from an expired account token. Nothing reaches the presenter, so the user is not told which account needs attention. One of the two invitation fetches also appears never to run. The me document's accounts are now keyed, and the event list has to follow that. Milestone and on-client events with no start date also need a sensible start: the moment the app first lists them.

Right now the repository subscribes to MeDoc.get(), turns meDoc.accounts into an Observable and fetches invitations for each account type. Each fetch builds an anonymous task that only overrides onSuccess and hands the result to emitEventsDataEventually. A service error is dropped, so an expired token just means that account's events never show up. The second fetch builds its task object but never calls execute(), so that request is never sent. The first fetch does call it. That missing call is probably why some accounts look empty even when their token is fine.

I'll override onServiceError in both tasks and send the failure to a shared helper. The helper sets getEventsDataError() to an EventListRepositoryError built from e.uiErrorCode, the exception and accountType.id. Adding the account id is what lets the presenter tell the user which account failed, and probably offer to remove or refresh it. Routing this through the existing error LiveData is better than throwing from the callback, because the presenter already listens there. I also add the missing execute() call. Since accounts is now a map, as the new AccountsFragment reads it through accounts.values, the flatMap has to iterate over meDoc.accounts.values.

I also add a small helper that fills in a null eventStart with DateTime.now(). Where it gets called while rows are built still needs a look, and it must never overwrite a start date that already exists. Tests should cover three things. Both fetch paths actually run. A BackEndException on either one produces an error that carries that account's id and uiErrorCode. An event with a null start gets the current time, and one that already has a start keeps it.